The gateway's appeal code reaches backend services through Feign interfaces it keeps in its own `service.fegin` package (e.g. `AppealHeaderServiceApiFeign`, `AppealDelayServiceApiFeign`). These duplicate the published service API contracts and can drift from them. The gateway should depend directly on the shared API interfaces from the backend modules, so there is one definition of each remote contract.

Right now `AppealDelayServiceImpl` injects `AppealHeaderServiceApiFeign` and `AppealDelayServiceApiFeign` from the gateway's own `fegin` package. Other classes do the same for header, appeal, card, tag, supervise, organization, message, FoShan case and third-platform APIs. Each of these is a local copy of an interface that already exists in a shared API package, such as `com.dravivan.odr.appeal.api`. Keeping copies means every contract change has to be made twice. I plan to switch the imports and field types to `AppealHeaderServiceApi` and `AppealDelayServiceApi` from `com.dravivan.odr.appeal.api`.

I'm keeping the existing field names, including `appealDelayServiceApiFeign`, so the method bodies stay as they are. The names are a little misleading now, but leaving them keeps this change small. Because injection uses `@Resource`, which resolves by name first, I still need to confirm that a bean of the new interface type is registered and reachable, probably through a Dubbo reference or a Feign client enabled on the shared package. I also need to check that method signatures and DTOs in the shared interfaces match the ones the local copies declared. The same swap has to happen in every class that uses the old Feign types. After that, the local `fegin` interfaces can probably be removed. A context-load test should confirm these fields inject, and a delay list/detail call should still return the same data.